The home screen tests only cover the Recommend tab today, where channels, courses, exhibitions and the course waterfall load from the local backend. The Narration and School tabs next to it have no coverage, so a regression in how they load from the backend or in where their buttons lead would go unnoticed. The Narration tab needs checks that it lists the free scenics and the panoramas, and that a scenic's go button opens that scenic. The School tab needs checks that a course ranking opens the ranking page and that today's free lesson opens its player.

The Recommend test class runs each case in a bare FragmentActivity under Robolectric, with a tall screen qualifier so the lists lay out every row. It waits on the backend with waitFor and reads what is on screen through helpers like texts, row, data and titles. Each test builds the activity, adds the fragment into android.R.id.content with commitNow, and takes requireView. The exhibition-tab test does that inline. Its class comment names only home/index, home/get_video and home/get_exhibition.

Nothing exercises NarrationFragment or SchoolFragment, which probably draw on explain/index and course/index. The backend fixtures seem to carry scenics like West Lake Scenic Area and courses like Lesson 1 already. Those are the strings the new checks rely on, but I should confirm them against the backend data. I am adding these cases to this class instead of starting new ones because the helpers, the controller teardown and the screen qualifier are all here, and these three tabs sit side by side on the home page.

Three tests will now host a fragment the same way, so I am pulling the hosting steps into a small show(Fragment) helper. It sets controller so the existing teardown still applies, commits the fragment and returns its view. The exhibition test switches to this helper too. I am using the fully qualified androidx Fragment type in the signature, which saves me checking whether that import is present. VRBean needs an import from the basecomponet bean package. I am also extending the class comment to name explain/index and course/index.

For Narration, I wait until the first free scenic name reads West Lake Scenic Area and the panorama recyclerview has an adapter with data. Then I check the full panorama name list in order, since order is part of what the backend returns. Finding the go button is the awkward part. The free card probably repeats tv_scenic_name1 and tv_go1 in every card, so I take the parent of the first tv_scenic_name1 and look up tv_go1 inside it. That ties the click to the Hangzhou card. Opening a scenic may involve a network round trip first, so I wait until peekNextStartedActivity is non-null. Then I assert the class name ScenicHomeActivity2 as a string, because that activity lives in another module, and I assert that the id extra is "101".

For School, tv_title appears in both the ranking list and the today-free list. I wait for both "Most heard" and "Lesson 1" to show, then scope each row lookup to rec_rank or rec_today_free so a matching title in the other list cannot be picked. The ranking click should carry a "from" int extra of 1. I read it with a default of 0 so a missing extra fails the check. Each started intent is taken with getNextStartedActivity, which consumes it, so the second wait sees only the lesson's intent. That intent should target CoursePlayActivity with id "401".

What these tests fix in place is the data path from the backend to each tab's lists, and the destination and identifying extra of each tap. They do not check layout details beyond finding the views.